The delivery-account sign-up screen rejects or accepts input based on the wrong fields. Its validation still requires an email and a region, but those do not match what this screen collects. It also never checks that a company and a country have been picked, even though both lists are loaded for the user to choose from. As a result, a user can be blocked for a missing field they cannot fill in, or can submit without choosing a company or country. Validation should require the fields this form actually gathers, so that bad submissions stop before they reach the server.

Right now `Check` on the delivery creation activity takes fullName, pass, confrimpass, email, mobile, username, city, adress and region. If the two passwords differ, it shows a SweetAlertDialog with `password_not_matching` and returns false. Otherwise it returns true only when all nine strings are non-empty. The screen fills `list_countries` and `list_rest_cats` from the "countries" and "companies" arrays, and each list gets a placeholder first entry ("Choose Country" / "Choose company"). Even so, `Check` never looks at a country or a company. It does insist on email and region, which this form probably does not gather.

I'm going to change the signature to (fullName, pass, confrimpass, mobile, username, company, country, city, adress). The non-empty check will then cover those nine. I'll keep the early password-mismatch branch as it is, so the dialog still comes first and still returns false. I prefer swapping the parameters over keeping email and region and passing empty placeholders for them. Placeholders would leave a signature that misdescribes the form and a condition that fails for a reason nobody can see. The richer restaurant `Check` elsewhere takes email, company, rest_cats and more, but I won't merge the two. The forms differ, and sharing one signature would bring back the same mismatch.

The call site has to change with this: the argument order is different, and email and region are gone. I still need to look at how the caller builds the company and country strings from the spinners. If it passes the placeholder's text or the placeholder id "0", the value is not empty and the new check passes anyway. In that case the caller needs to turn the placeholder into an empty string, or the check has to compare against it. All arguments are assumed non-null, because `isEmpty` is called on each one directly. While I'm in this file, I'll rename `countries1` and `rest_cats1` to `countries` and `companies`, and inline the null-guarded `responseBody` logging in `onFailure`. Neither affects behaviour.

A test should pin down a few cases. Mismatched passwords return false and show the dialog. An empty company on its own, or an empty country on its own, returns false. A fully filled set returns true without any email or region input. Choosing the placeholder entries must also end in rejection, whichever side ends up handling that.